The launcher that starts the app inside Robolectric grants a fixed, hand-written set of permissions: fine and coarse location, camera, and external storage read/write. Anything else the manifest requests is left ungranted, so the app runs in a state no real phone would produce, and the list can drift out of step as the manifest changes. The launcher should grant every permission the manifest requests, as a phone does at install and a user does at the prompt.

Right now `launch()` calls `shadowOf(app).grantPermissions` with five constants from `Manifest.permission`. Those are only the ones someone thought of when writing it. Any other permission in the app's manifest stays denied under Robolectric. A code path that checks it then takes the "refused" branch, and the screen dump and PNG no longer show what a real user would see. The list also has to be kept in sync with the manifest by hand, and nothing enforces that.

The manifest is already the source of truth, and Robolectric parses it into the package info. So I'll ask `app.getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS)` and pass its `requestedPermissions` straight to `grantPermissions`. That removes the `android.Manifest` import and adds `android.content.pm.PackageManager`. `getPackageInfo` throws a checked exception, but `launch()` already declares `throws Exception`, so nothing else changes. I'd rather read the manifest than extend the constant list, because extending it only delays the same drift.

One edge case: if the manifest requested no permissions, `requestedPermissions` could probably be null. Whether `grantPermissions` tolerates that still needs a look, though this app clearly requests some. The Javadoc has to say that every requested permission is granted now, not "the permissions a user would grant". The location fix and the rest of the run stay as they are. A quick check worth doing is that `checkSelfPermission` returns granted for each entry of `requestedPermissions` after this call.